The fruit decorator class has misleading names. Its registration handler is called registerPointOfInterest, yet it registers a tree decorator type. The placement loop uses the throwaway names direction1 and blockPos1. Rename these so the code says what it does and is easier for maintainers to read, with no change in behaviour.

Right now the @SubscribeEvent handler takes a RegisterEvent and registers "med_forest_tree_fruit_decorator" under ForgeRegistries.Keys.TREE_DECORATOR_TYPES, assigning DECORATOR_TYPE. The method is still named registerPointOfInterest, which looks like a copy-paste leftover and points readers the wrong way. I'll rename it to registerDecoratorType. Forge's event bus finds handlers through the annotation, so the name itself shouldn't matter. I should still search the project for any explicit reference to the old name, since a method reference somewhere would break.

In the placement loop, each horizontal direction goes through a 0.25 chance check. The code then takes that direction's opposite via m_122424_ and offsets the log position by its x and z steps. Fruit is placed only if m_226059_ accepts the spot. I'll rename direction1 to opposite and blockPos1 to fruitPos. Both are local variables, so there is nothing else to update. I'm not touching the logic, the probability or the block state. A test only needs to confirm that the decorator type still registers under the same key and that fruit placement behaves exactly as before.